The track-choice dialogs in the VLC player screen are handled by two listener classes named TrackSelectListener and TrackSelectListener2. The names give no hint of which one handles audio and which handles subtitles, so readers have to trace the call site to find out. The classes should have names that state their purpose, and behaviour should stay the same.

In VlcPlayActivity, the track dialog picks its row listener from the audio flag. TrackSelectListener is used when audio is true, with a callback that calls mediaPlayer.setAudioTrack. TrackSelectListener2 is used otherwise, with a callback that calls mediaPlayer.setSpuTrack, which is the subtitle track. Both take the same arguments: the activity, the track descriptions, the track id array, and an OnTrackSelectListener. The second class's Javadoc even says it uses "the same logic" as the first. The only real difference is which setter the caller passes in, and the "2" suffix hides that.

I am doing a pure rename to AudioTrackSelectListener and SubtitleTrackSelectListener. I am also updating the subtitle class's Javadoc so it names its role and points to the audio class. Merging the two into one class looks tempting because their logic matches. That is a larger change, though, and it needs a closer look at whether the bodies really are the same. So I am keeping the scope to naming.

In this file, the imports and the two constructor calls change, and nothing else. Other references to the old names elsewhere in the project still need a search. No behaviour changes, so the existing selection paths just need to compile and keep working.